When an InsertItemModel is passed through a Parcel (for example between screens or across a configuration change), it comes back with its pages and local flag lost, so the rebuilt item no longer matches the original. Both fields need to survive parceling.

Right now the Parcel constructor reads only link, name, thumbnail and leftDay, and its comment says these four come first in writeToParcel's order. The pages list and the local flag are never restored, so a rebuilt item has whatever defaults the fields start with, and callers that depend on them probably behave wrongly after a round trip. I'll read pages with readArrayList using this class's class loader, and read local as a byte where non-zero means true. That is the usual way to parcel a boolean, and it avoids APIs that not every platform level has.

This only works if writeToParcel writes pages and then local as a byte, right after leftDay and in that same order. I still need to check that method, and change it if it doesn't. The comment should say that every field follows the write order. A test should build a model with non-empty pages and local set to true, write it to a Parcel, reset the position, create it again through CREATOR, and compare all six fields.